The Compose lambda wrappers in this package still cast the incoming composer to a local `ComposerOps` type and use the bare `Modifier` name without importing it. They need to work against the real Compose runtime `Composer` and UI `Modifier` types so they line up with the composable functions they call.

Right now `TransitionInvoker.invoke` casts its first argument to `ComposerOps` and passes it on to `TitledBadgeComponents.NamedItemRow`. The other values it passes are unchanged: the captured fields, a `mixHash` of `initialIndex | 1`, a `mixHash` of `pageCount`, and `flags` as it is. The cast type is the one part that does not fit. The called composables probably take the runtime `Composer`, so the local `ComposerOps` alias is the inconsistency. The fix is to cast to `androidx.compose.runtime.Composer` and import it, along with `androidx.compose.ui.Modifier`.

I'll switch only the type and leave the argument order and the mask handling alone, so behaviour stays the same. The same change has to go into the sibling wrappers. `TextLinkInvoker` also needs `Modifier.Companion` in place of `Modifier.Companion.modifier`, and `TextLayoutRenderer` needs `ComposableLambda` as its content type. A compile of the package should confirm that every call site resolves against the real signatures, and that `mixHash(initialIndex | 1)` still feeds the first mask.